The loader constructors call their paging argument "offset", but the value passed through is a page number. That misleads anyone writing callers. Rename it to "page", and fix the "first page" shortcut comment to match, so the constructors describe what they really take, with no change in behaviour.

DiscoverDeviationsLoader's five-argument constructor takes an int named offset and passes it straight to the DeviationsBatchLoader constructor along with categoryPath, limit and showMature. The shortcut constructor calls it with 0 and documents that "the offset is always 0". Other loaders such as PopularDeviationsLoader already call this value page, so the name "offset" here is wrong. A reader could think the value counts items rather than pages and multiply by the limit before passing it. The parameter order does not change, and neither does the value sent to super, so this is a rename of the parameter and its doc comment only. The shortcut still starts from 0.

For consistency I am renaming it the same way in DailyDeviationsLoader and BrowseDeviationsLoader, including their comments. I am also cleaning up the misleading names in MainActivity and PopularDeviationsLoader. The saved-state key string stays the same so that restored state still works. Whether the superclass parameter is already called page still needs a look. Because behaviour does not change, a test only needs to check that a loader built with the shortcut starts at page 0.